The daily update-notification flag is saved under a key built only from month and day, with no separator. Different dates can share a key (for example, month index 1 day 11 and month index 11 day 1), and the same date a year later reuses last year's flag. Each calendar day should get its own distinct flag.

Right now `UpdateReceiver` builds the flag key as "urnm" followed directly by `getMonth()` and `getDate()`. When it posts the notification, it writes false under that key. The check method reads the same key with a default of true, but only when the reward flag for the day is still true. Because the two numbers run together, month index 1 with day 11 and month index 11 with day 1 both give "urnm111". And because the year is missing, a false written on some date last year is still there on that date this year, so the check sees a notification as already sent. I will add the calendar year and put dashes between the parts, so each key can only be read one way.

Both places that build the key must change together, or the write and the read stop matching. Old-style keys stay in storage but are no longer read, which seems harmless. The reward key in the same method is built the same way and probably deserves a separate look. A test should show that the colliding pair above now gives different keys, and that the same month and day in two different years do too.